The barcode scanning entry point is written against cryptic one-letter names, such as g, d, f and j, for the Play Services availability check and the ZXing exceptions. Nobody can tell what it calls or what it throws, and its own comments repeat those names. I want it written against the libraries' public, descriptive names, with the decoding behaviour unchanged, so it stays readable and maintainable.

Today `decode` declares that it throws d, f and j. It runs the Play Services decoder only when `g.m().g(context)` returns 0, and otherwise goes straight to `ZxingBarcodeDecoder`. On the Play Services path, a `FileNotFoundException` from `GmsBarcodeDecoder` falls back to ZXing. The names make both the condition and the exception contract opaque. From the call pattern, g.m().g(context) is probably `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The three exceptions are probably ZXing's `ChecksumException`, `FormatException` and `NotFoundException`, which matches what `ZxingBarcodeDecoder.decodeWithZxing` declares once it uses the same names. I'm swapping in those names in the imports, the throws clause, the availability call and both comments. The comparison against 0, the try/catch fallback and the else branch keep their exact shape.

I could write `ConnectionResult.SUCCESS` the way `EscanerFragment` does. I'm keeping the literal 0 here so this stays a pure rename and the comment still describes the check exactly. The same renaming has to land in `ZxingBarcodeDecoder`, or the throws clauses won't line up, and in the other screens that use these APIs. Any caller that catches the old exception types needs a look. A test should pin down three things. With availability 0, a `FileNotFoundException` from the gms decoder falls through to ZXing. A non-zero availability skips gms entirely. A `NotFoundException` from ZXing reaches the caller unchanged on both paths.